Robolectric tests that launch the main activity misbehave once a second test runs in the same JVM. The view models of later tests end up tied to the first test's Application, so stored prefs and state come out wrong. Each test should get its own clean app.

Right now the launch helper in AppTestSupport just builds MainActivity with Robolectric, sets it up, and runs the main looper for 500 ms. The AndroidViewModel factory in androidx.lifecycle keeps its singleton in the static field sInstance, and that singleton holds the Application it was first made with. On a device a process has exactly one Application, so this is fine there. In a test JVM, Robolectric makes a fresh Application for each test, but the static keeps the first one. Any AndroidViewModel in a later test, probably HomeViewModel, then reads prefs and resources from a stale app. The new tests write prefs in @Before and some relaunch the activity inside one test, so they need the current Application.

I would rather not change app code only for tests, so I clear sInstance by reflection before every launch. I do it per launch, not once per class, so that a relaunch within a test still works. The reflection is tied to the private field name, so a lifecycle upgrade could break it. The tests that store prefs and then read them back through the UI are what pin this down.